The adapter inside SelectorDialog keeps its items in a field called Lang_set. The name suggests a list of languages, but the dialog is a general selector over mHelper items. The same vague naming cleanup is going on in the surrounding fragments and dialogs. The adapter's field and constructor parameter should get names that describe what they hold, so readers stop assuming the list only holds languages. Behaviour must stay unchanged.

The inner class listAdapter stores its ArrayList<mHelper> in a private field Lang_set. The constructor fills that field from a parameter named lang_set. The list is read in three places: getItemCount returns its size, onBindViewHolder sets tv_title from getNAME() of the item at the bound position, and the view holder's click handler passes the item at getAdapterPosition() to Clicker.Helper_Click. It only does that when Clicker is non-null and the position isn't NO_POSITION. Nothing about this is language-specific, so the name misleads. I'm renaming both the field and the parameter to itemSet and assigning through this.itemSet so the shadowed name stays unambiguous.

This is a pure rename. The NO_POSITION guard, the null check on Clicker and the binding logic stay exactly as they are. Because listAdapter is an inner class and the field is private, the references should all sit inside the adapter. Still, I'll search the outer dialog for any leftover Lang_set use before building. A quick check that the list still renders names and a click still delivers the tapped mHelper, including after filtering, is all the verification this needs.